The goal one-time transfer result page view model no longer builds against the current APIs it calls. The data service now exposes its "create goal one-time transfer started" flag as a function. The transfer params object, the string-select alert model and the navigation service's date picker all use different parameter names than this code passes. The page should compile again and keep its behaviour: the same account picker, the date picker limited to today onward, the spinner following the service flag, and the same goal, amount, account and date sent on submit.

Right now this view model reads appDataService.isCreateGoalOneTimeTransferStarted as a property. It builds SelectStringAlertViewModel with text, menuStrings and isPositiveCallback, and calls appNavigationService.datePicker with initialDate, date and minCalendar. It builds DataServiceGoalsDelegate.CreateGoalOneTimeTransferParams with goalId, debitAccountId and date. Those names no longer match the APIs. The same shift shows up in sibling view models, where other isXStarted flags become calls and bottom alerts gain an extra argument. So the cause is API drift, not a logic fault on this page.

The fix is to follow the current signatures rather than add adapters or overloads. The started flag becomes a call. The alert model takes title, items_ and canSearch, and I keep the empty title and the account names as items. I pass false for canSearch because the picker has no need to search. That is not a straight rename of isPositiveCallback, so I should check the flag's meaning in SelectStringAlertViewModel. For the date picker, the current date goes to both selectedDate and openAtDate, and minDate stays Date(). For the params, goal.id goes to goalRootID, the selected account id to fromAccountId, and the transfer date to dateFrom. Named arguments keep the mapping explicit, unlike the positional datePicker call in the issued-check page.

The awkward part is selectedCheckingAccount. ObservableFieldSafe probably needs a non-null initial value now, and adding !! to the firstOrNull() fallback satisfies it. But when no fromAccount is passed and checkingAccounts is empty, construction throws. The doc comment above the field says that case submits a null debit account id, and onSubmit still reads the id with ?. on it. That conflict needs a look before I rely on !!. I should decide whether callers can reach this page with no checking account, or whether a nullable observable is the right type. Either way, the comment must match what the code does.

A test should confirm that onSubmit passes goal.id, the amount, the chosen account's id and the date into the right params fields. It should check that the account picker does not open with one account or none, that choosing an item sets selectedCheckingAccount, and that the date picker's minimum is today. It should also check that isRefreshing follows the service flag when the started and finished events fire, and it should cover the case with no fromAccount and no checking accounts.